The date range filter for S-57 objects uses the wrong bounds for an object's validity period. It reads the end date as the start and the start as the end. As a result, features are shown or hidden for the wrong dates. The filter should treat DATSTA (code 86) as the start of the period and DATEND (code 85) as the end.

In the accept logic of DateRangeFilter, for an ILcdS57Object, `startATT` is looked up with attribute code 85 and `endATT` with code 86. In S-57, 85 is DATEND and 86 is DATSTA, so the two are crossed. The start date takes the feature's end date and the end date takes its start date. Any later range check against `filterDate` then works on an inverted interval. A feature with both bounds set is probably rejected inside its real validity window. A feature with only one bound set gets that bound applied on the wrong side, with `MIN_DATE` or `MAX_DATE` filling the other side.

The fix is to swap the two codes and to name DATSTA and DATEND in the comment so the mapping can be read off directly. The rest of the method can stay as it is, since it already treats `startATT` as the lower bound and `endATT` as the upper bound. A test should build objects with only DATSTA, only DATEND, and both set. It should check that a filter date inside the period is accepted, and that dates before the start or after the end are rejected.